MeterManager builds the gauge, the meter back and the meter with bare integer image indices (3, 5, 4). Nobody reading it can tell which picture each one means, and the numbers can silently drift from the image list. The code should name the images it uses, matching the named images used across the rest of the game.

Right now MeterManager passes literal ids to BaseObject: 3 for the gauge, 5 for the meter back and 4 for the meter, which starts at width 0. Other classes make the same swap at the same time. Button uses BUTTON_BACK and BUTTON, Point uses LOGO_0 for its digits, and Field01 already passes ImageRegister.METER where it used to pass 4. So ImageRegister is becoming the single place where image ids are named. I will use ImageRegister.GAUGE, METER_BACK and METER here, so this class matches the rest of the code.

This should change only names. The constants have to resolve to 3, 5 and 4, or the meter will draw the wrong image. That is worth checking in ImageRegister before I rely on it. I probably need an import of com.beldavan.stage.ImageRegister unless MeterManager already sits in that package. The draw order stays as it is: the meter back is still built before the meter. Position and size values are untouched. The meter also still starts at width 0. A quick check should confirm that the three constants equal the old literals, and that the meter still draws over its back.